The Robolectric harness that starts the music app and walks through its screens stops too early. The app's first screen asks for the storage permission, and the harness treats that request like any other component-less intent: it prints "asked the system for" and quits, so nothing past the permission prompt is reached. The device also has no music on it, so even with access granted there would be nothing to list. The harness should behave like a user who allows the permission on a device holding a few songs, then keep following the app's screens.

Right now `start()` points `CatalogueSettings` at a local catalogue server, registers `AudioFolderProvider` under `MediaStore.AUTHORITY`, binds the music service and then follows started activities for up to 5 steps. Whenever the next intent has no component, the loop prints "asked the system for: " plus the intent and breaks. A permission request from Robolectric probably surfaces exactly this way, as an intent with no component, so the walk ends at the first screen. After each activity starts, the code idles the main looper once for 10 seconds. That lets posted main-thread work run, but real background threads get no wall-clock time to finish and post their results back.

To get past the prompt, when the intent has no component and there is a current activity, I ask `Shadows.shadowOf(activity).getLastRequestedPermission()`. If it returns nothing, the old behaviour stays: print and break. If there is a request, I print which permissions were allowed, grant them on the application shadow and call `activity.onRequestPermissionsResult` with the request code and a zeroed int array of the same length. Zero is `PERMISSION_GRANTED`, so that array reads as every permission granted. Then I let the app settle, take the next started activity and `continue`. Granting through the shadow matters as well as delivering the callback, because the app probably checks `checkSelfPermission` again afterwards. A corner case is `activity == null` on the first iteration, which I guard so the old print-and-break still applies.

For songs, I write the first three `Catalogue.SONGS` entries as `.wav` files into `target/device-music` using `Catalogue.wav`, and set `AudioFolderProvider.root` before the provider is set up. I'm assuming that static field is read when the provider is created or queried, and I still need to check that. I take songs from the same catalogue so the files on the device match what the catalogue server knows.

For settling, I replace the single 10-second idle with a helper that idles the main looper for 500 ms and then sleeps 50 ms, repeated 20 times. This interleaves virtual time with real time so background work such as scanning the folder or extraction can complete and post back. I use it both after starting an activity and after granting. A proper test would check that the run gets past the permission screen to a later activity and that the three songs appear among the printed texts.